The selfie-capture code and its tests refer to the face detector, detected faces, camera frames and the frame analyzer through opaque names such as i4.b_2, i4.a_2, y.e0_2 and y.z_2. This makes the liveness flow hard to read and maintain. They should use the proper ML Kit and camera type names instead.

Today KycSelfieActivity keeps an i4.b_2 as its face detector. MultiCallback implements y.z_2 through a method named a that takes an e0_2 frame, builds an e4.a_2 image and calls b on the detector. It then reads the bounding box from field a of an i4.a_2. The tests seed the fake detector's scene through i4.b_2.scene and build i4.a_2 faces. None of these names says what the thing is. I'm renaming them to FaceDetector with process, Face with boundingBox, InputImage with recordUsage, ImageProxy, and AnalysisUseCase.Analyzer with analyze. Every caller has to move in the same step, otherwise nothing compiles.

In this test helper, only the fully qualified names change. The Face constructor arguments stay as they are: the Rect, the two eye values and the three zeros. The scene is still cleared once and then filled once per frame. The tests should still pass unchanged. They need to pin down that the blink sequence, the unknown eye value of -1, and the dispatcher and ZSL buffer behaviour still hold after the rename.